The version check that decides whether a newer app build is offered exists as two separate private copies, one in the main screen and one in the settings screen. They can drift apart and give different answers. There should be one shared comparison that both screens use.

NewMainActivity and SettingActivity each have their own private static compareVersion. The two do the same thing. Each splits the versions at dots and compares the parts as longs. A missing part counts as "0", and if a part does not parse, the parts are compared as strings. The only difference is style: one uses Long.compare with parseLong, the other Long.valueOf(...).compareTo. Keeping two copies risks one being fixed while the other isn't, so the main screen and settings could disagree about whether an update exists.

SystemProfileUtil already provides getVersionName to both screens, so it is the natural place for a public static compareVersion. I'm moving the Long.compare variant there unchanged. The behaviour stays the same: 1.10 ranks above 1.9, "1.0" equals "1", and non-numeric parts fall back to text order. Then I replace the three call sites and delete both private copies. A unit test should pin down those three cases, plus equal versions returning 0.